The MusicPlayer class has some rough edges that make it harder to read and slightly wasteful. The random generator field has a one-letter name. A private helper called like a getter actually changes which track is current and returns nothing. The notification cover art code asks the metadata retriever for the embedded picture twice, in two places, even though it already holds the bytes. The notification button setup keeps throwaway intent variables. I'd like this tidied up with no change in behaviour: same shuffle, same track selection, same notification buttons and artwork.

MusicPlayer keeps a Random in a field called r. It uses it in three places: the completion handler when shuffle is on, next(), and back(). Each of these sets currentSound to r.nextInt(sounds.size()). The name tells a reader nothing. I'm renaming it to random, and all three call sites change with it. The behaviour stays the same. Shuffle can still land on the same track again, and it still never stops at the end of the list, as the existing comments say. I'm leaving those comments in place.

The private helper getSound(String id) returns void. It walks sounds and sets currentSound to the first index whose getSoundId() equals the id. If nothing matches, the index stays as it was. Calling it "get" hides the fact that it mutates state, so selectSound says what it does. Its only caller I can see is init(String trackId), which calls it only when the id is non-empty, and I update that call. The method is private, so nothing outside the class can depend on the old name. The loop and the no-match behaviour are untouched.

The same artwork block appears twice, once after setName() and once in init(). Each copy stores mmr.getEmbeddedPicture() in artBytes, checks it for null, and then calls getEmbeddedPicture() again to build the ByteArrayInputStream. That second call re-extracts the picture from the data source for no reason. In principle it could also hand back something different from what the null check looked at. Passing artBytes to the stream fixes both, and the else branch for missing art keeps working as before.

I did think about pulling the two artwork blocks into one helper, since they are now identical. I'm not doing that here. The surrounding setup differs: init() opens the AssetFileDescriptor and handles an existing mmr. I'd rather keep this pass to renames and obvious local cleanups than restructure the control flow. It's a reasonable follow-up.

In addNotification16() there are four locals, intent, intent1, intent2 and intent3. Each is used exactly once as the argument to PendingIntent.getBroadcast. Building the Intent inline in each call reads better and changes nothing. The four calls still use request code 0 and flags 0, with the actions WIDGET_BUTTON, WIDGET_BUTTON_NEXT, WIDGET_BUTTON_CLOSE and WIDGET_BUTTON_BACK. Because the actions differ, the PendingIntents stay distinct, as the comment already explains. So the play, next, close and back buttons keep their targets, and I'm keeping that comment too.

No other file should need changes, since everything renamed is private. Still, I should grep the project for getSound in case a subclass or reflection uses it. For testing, a unit test around selectSound is the key one. It should check that a matching id moves currentSound to the first match and that an unknown id leaves it unchanged. A test for next() and back() with shuffle off should pin down index stepping and wraparound. With shuffle on, it should check that the result stays within sounds.size(). On a device, a manual check that the notification cover shows the embedded art, and that all four buttons still fire their broadcasts, covers the rest.